The splash screen's animation listener has a meaningless name, AnimationListener2, and its callback parameters are all called arg0. This makes the code harder to read. The listener and parameters should get descriptive names, consistent with the cleanup of similar listeners elsewhere, with no change in behaviour.

In SplashActivity, when the non-threaded branch runs, it calls setAnimation() and then attaches an instance of the private inner class AnimationListener2 to the AnimationSet. Only onAnimationEnd does any work: it calls startMainActivity(). The other two callbacks are empty. The "2" suffix says nothing about what the class is for, and arg0 looks like a placeholder. I'm renaming the class to SplashAnimationListener and the parameters to animation. I'm doing a rename rather than replacing the class with an anonymous listener because the inner class already keeps the callback separate from the dense branching in onCreate.

The class is private, so the only reference I need to update is the setAnimationListener call in this file. Behaviour stays the same, including the timing described in the comment. Sibling classes such as WelcomeView and LoadingDialog get the same kind of naming cleanup. A test only needs to confirm that the splash still reaches the main activity when the animation ends.